The advanced ore refiner does nothing when a pyrolusite ore sits on top of it. The item-tag check asks for the tag "forge:ores/pyrolusitep", which has a stray trailing "p", so no pyrolusite ore ever matches. Pyrolusite ore placed above the refiner should be recognised and refined like the other ores.

In CSJAdvancedOreRefinerRefineProcedure, the pyrolusite branch reads the block at y + 1, wraps it in an ItemStack and tests it against ItemTags.create(ResourceLocation.parse("forge:ores/pyrolusitep")). The tag name has a stray trailing "p", so the test probably never matches and Success stays false for pyrolusite. The fix is to correct the string to "forge:ores/pyrolusite". The comment says this branch checks only the item tag, unlike the other metals, and that a block carrying only the block tag of this name is left alone. I keep that behaviour and only fix the typo. Adding a block-tag check would go past what this fix is for.

A test should place an item tagged forge:ores/pyrolusite above the refiner and check that Success becomes true and the refining step runs. A block with only the block-side tag should stay unchanged, as the comment says. The same typo may appear elsewhere in the project, so it is worth searching for "pyrolusitep".